The sensor listener calls its null checks and list copying through helpers with opaque names: D4.h_2.e for parameter checks and q4.l_2.Z for snapshotting the sample buffer. Anyone reading or maintaining the code has to guess what these do. I want these calls to use the standard Kotlin runtime functions they correspond to, so the intent is obvious at a glance. Behaviour must stay exactly the same: sampling, batching and event forwarding are unchanged.

In SensorDataListener, the default branch of onAccuracyChanged and both branches of onSensorChanged check their argument with D4.h_2.e(value, "name"). In the sampling branch, the batch is snapshotted with q4.l_2.Z(watchSensorService.samples) before the buffer is cleared under the lock. From how they are used, these are probably the Kotlin parameter null-check and a copy-to-list, but the names say nothing about that. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.toList and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The main risk is that Z is not a plain copy. The batch must be an independent list because samples.clear() runs right after it and the batch goes off asynchronously in SendBatchTask. toList returns a new list, so that holds. It still needs a check that Z really does the same thing for every input size before I trust the swap. The null-check messages "sensor" and "event" stay as they are.

I'll leave M4.w_2.q and f4.h_2 alone for now, because I haven't pinned down what they map to. CallbackFunction, DispatchFunction2 and EventDispatchRunnable get the same treatment, but one return of p4.l_2.a in DispatchFunction2 still looks unconverted and needs a look.

A test should confirm three things: a null event still throws with the parameter name "event", a sent batch keeps its contents after samples is cleared, and the non-zero kind still forwards (int) values[0].